The mutual-fund transaction detail use case still depends on a separate `InvestmentApi` client type, while the other domain use cases are moving onto the shared `BmoneyApi` client. Until this use case uses that same client, the domain layer is wired to two client types and the module cannot build against `BmoneyApi` alone. I want this use case on `BmoneyApi` like its neighbours, with the same behaviour it has today: the same transaction detail fields, empty strings for missing notices, and an empty list when there is no progress.

Right now `MutualFundTransactionDetailUseCaseImpl` takes an `InvestmentApi` from the `api` package as its repository. On success it builds `TransactionDetailResult.Success` with a `TransactionDetail` using named arguments. Missing warning or info notices become "", the order date is formatted with `IndonesianDateFormats` and `DateFormats.DATE_FORMAT`, and missing progress steps become an empty list. The other use cases, such as `ProfileRiskUseCaseImpl` and the privacy one, are being pointed at `BmoneyApi`. That class is also gaining the accessors and calls they need, including `tungku`, `api` and `retrieveTransactionDetail`. This one has to follow.

The smallest move is to import `app.bmoney.api.BmoneyApi as InvestmentApi`. The constructor signature and the call site keep their wording, and the client swaps underneath. The sibling files switch from named to positional arguments for `FundInfo`, `DataState.Error` and `DataState.Success`, so I am doing the same for `TransactionDetail`. That probably means the parameter names can no longer be relied on where these types are declared. I still need to confirm whatever call this method makes through the repository resolves on `BmoneyApi`.

Positional arguments have a risk: several neighbours share a type and would swap silently. These are notice text against link URL and link text, bank account number against account name, and the fee pairs. So I am keeping the exact order the named version used, and I need to check it against the declared parameter order of `TransactionDetail`. A test should build a success response with distinct values in every field and assert each one lands in the right property. It should also cover null `noticeWarn`, `noticeInfo` and `progress`, checking they yield "" and an empty list.